Parameter names read from local variable debug info come out wrong or missing for methods that take long or double arguments. Those types occupy two local slots, so every later parameter ends up under the wrong name. Each parameter should get its correct name.

In visitLocalVariable, the code turns a local variable slot into a parameter position in one step. It uses the slot itself for static methods and the slot minus one for instance methods, to allow for `this`. That only holds when every parameter takes one slot. A long or double takes two, so after such a parameter the slot and the position drift apart. A later parameter is then given the wrong position, or it falls past argSize and is dropped.

My plan is to take the argument types from the method descriptor with Type.getArgumentTypes. I walk them starting at slot 0 or 1, adding each type's getSize(), and match the incoming index against the slot where each parameter starts. The existing bounds check against argSize stays as it is. If nothing matches, argIndex stays -1 and the local is ignored. That covers the second half of a wide parameter and real locals beyond the parameters. I probably need an import for Type. Tests should cover a static method and an instance method that mix a long or double with later parameters, and check that every name lands on the right parameter.